Two small spots in the canvas class are cluttered. The constructor keeps a throwaway local only to feed a cube root, and the answer text for the surface tension wraps the value in a doubled String.valueOf. Tidy both without changing the computed bubble radius or the displayed text.

In the constructor, a local y is set to 15.0 and used once in Math.pow(y,1./3.) to get rBurbujaMax. The comment right above already explains where 15 comes from: a full 20 cm stroke with pump radius 1 gives R^3 = 3*20/4. So the local adds a name that says nothing the comment doesn't. Passing 15.0 straight into Math.pow, under that comment, reads better and gives the same value. I could promote it to a named constant, but it is used only here and the comment derives it, so inlining is enough.

In the answer drawing, the text is String.valueOf(String.valueOf(rounded)) + " N/m". The outer call just returns the string it is given, so dropping it leaves the output unchanged, including how the rounded double prints. The centering through stringWidth then works on identical text. Nothing else depends on y, so no other code needs to change. A check only needs to confirm that rBurbujaMax is still about 2.47 and that the tension label prints the same as before.